Helper utilities for validators and bundle arguments are scattered under overlapping names. There are several null-bundle helpers across fragments, and the text validator class carries a name that no longer fits. Consolidate them so each fragment uses one consistent helper per purpose, with behaviour unchanged.

SetPasswordFragment builds an anonymous subclass of InputValidator, constructed with done, and passes it to passwordEditor.addValidator. The anonymous subclass overrides isValid so that a null or empty password is rejected even when its score would pass. The password editor's addValidator signature is being moved to accept TextValidator. So this fragment has to subclass that type instead, or it will stop compiling. The isValid body and the done callback stay exactly as they are. Only the import and the supertype change.

This belongs to a wider cleanup. Elsewhere, ArgumentUtils.nonNull and BundleHelper.safe are being folded into BundleUtils.orEmpty. This fragment already imports BundleUtils, so nothing else here needs touching. I still need to check for other InputValidator subclasses or callers in the project. A test should confirm that the done button stays disabled for an empty password and enables once the password is valid.